The photo adapter and other view code cast every findViewById result by hand, and there are small leftovers such as a throwaway local copy of the image size. This clutter makes the code harder to read and draws lint warnings. The code should read cleanly and behave exactly as it does today.

In PhonePhotoAdapter the holder's imageView field is filled by casting the result of convertView.findViewById to ImageView. With the generic signature of findViewById, the return type is inferred from the target, so the cast is redundant and can simply go. Further down, the Glide request copies imageSize into a local called size only to pass it twice to override. That local adds nothing, and passing imageSize directly does the same thing.

Behaviour must not move. The same view is looked up, the height from imageSize is still applied to the layout params at inflation time, and the centerCrop, override and DiskCacheStrategy.NONE calls keep their order. The same cleanup runs across the other adapters, dialogs and activities, and in CropFragment it drops an unused local. RatingController then loses a TextView import it no longer needs. This is a compile-level cleanup, so a build plus a quick look at the photo grid is enough; no new test is needed.